Several activities in the merchant onboarding flow, including the credit-card scan screen, wrap every string given to TextView.setText or Toast.makeText in an explicit CharSequence cast. The string literals and string-returning getters already satisfy that parameter, so the casts are only noise. They make simple UI code harder to read and review, and they hide the cases where a conversion actually matters. Please clean these calls up across the affected screens. Every title, label, field value and toast must show exactly the same text as today, and runtime behavior must not change.

On this screen, init sets the title bar to "开户扫码-信用卡信息". The query callback fills the account name, reserved phone, bank name and card number from the response. The bank picker writes bankName into tvCardBankName, and validateAndQueryBank shows "请输入正确的银行卡号" when PasswordChecker rejects the card number. Each of these passes a literal, a field or a getter result through a (CharSequence) cast first. Nothing needs that cast, because String already implements CharSequence.

The main question is overload resolution. TextView.setText has an int resource-id overload next to the CharSequence one, and Toast.makeText has both a (Context, CharSequence, int) and a (Context, int, int) form. A String argument can only match the CharSequence variants, so dropping the cast keeps the same call. A null value from a getter such as getApplyName or getCreditno still carries the static type String, so it also resolves to the CharSequence overload, and setText(null) behaves as it does now. I still need to check that the getters on the response object and the bankName field are typed String. If any of them were typed more loosely, removing its cast would break compilation rather than change behavior.

I am removing only these redundant argument casts. I am not rewriting the surrounding code. The (TextView) and (EditText) casts on getCachedView results stay, because that method's return type needs them. The Intrinsics null checks and the toast flow stay as they are. The same cleanup also applies to OldCommitBusinessActivity, where the makeText call additionally drops an unneeded (Context) cast, to BusinessFillingActivity, and to BusinessInformationActivity, where the AddressHelper.isEmpty calls lose their casts as well. Other screens probably have the same pattern and need a look. Some casts remain and should be left alone: in BusinessInformationActivity shortView.getText() is passed to StringsKt.trim, and in OldCommitBusinessActivity phoneChars is assigned from bankPhone.

No behavior should move, so the main check is that everything compiles with no ambiguity errors. A UI test on this screen should pin the title text, confirm the four fields are filled from a stubbed response, including a response with null values, and confirm the invalid-card toast text.